A push message whose extension payload is malformed or unparseable JSON currently throws out of the push notifier and can crash the app, and an empty payload can fail later with a null error. Such a message should be reported as not handled, while well-formed pushes keep working.

Right now the notifier hands the `extend` string straight to `Gson().fromJson(extend, CytPushMsg::class.java)` and uses the result. If the server or a third-party channel sends a bad payload, Gson throws a `JsonSyntaxException`, and nothing here catches it. Gson can also return null for input that is only whitespace, and Kotlin treats that result as a platform type. So a null `data` would only fail later, at the first field access. The function already returns false when it cannot act, so the fix is to take that same path here.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, then add `?: return false` so both the exception and the null result bail out early. Catching `JsonParseException` also covers `JsonSyntaxException` and `JsonIOException`, because both are its subclasses. I'm avoiding a bare `Exception` catch so unrelated bugs still surface. Tests should cover three cases: malformed JSON returns false without throwing, whitespace-only `extend` returns false, and a valid payload still goes through the branches as before.